The user-setup calls for birthday, nickname, sex and profile picture still go to the secondary API host, using the secondary access token in the authorization header. Many other calls in the app have the same split: creating a child, course lists, latest course, upload signing, exercise reports, upgrade checks, log upload and audio lessons. These requests should go to the main API host and authenticate with the main access token. The app then talks to one backend with one token, and a user's profile edits go to the same place as the rest of their session.

Right now each of the four update methods in UserSetupModel (updateBirthday, updateNickname, updateSex, updateUserPic) builds its URL from HostConfig.getInstance().getApiHost2(). Each then sets LoginConstant.authorizationHeader to LoginHelper.getAccessToken2(). The paths, the one-field request bodies and the listeners are all fine. Only the host and the token need to change. The doc comment notes that updateBirthday leaves "load_result_page_type" untouched, unlike the other three updates. I'm keeping that behaviour, since this work is about routing, not result handling.

The cause is that these endpoints were tied to the second host/token pair, and we are moving away from that split. I'll point them at getApiHost() and getAccessToken(). A tempting shortcut is to make getApiHost2() return the main host, or getAccessToken2() return the main token. That would fix everything at once, but it would hide which calls were really moved and keep misleading names alive. Switching each call site makes the target explicit and reviewable. The same swap goes into AddBabyInfoModel, CourseModel, IReport, UpdateModel, CourseStudyModel, XLogUploadHelper and CourseAudioModel. In IReport, the dispatch also moves from HttpManager.requestNet2 to HttpManager.requestNet, so the request goes through the primary path as well as the primary URL and token. In UserSetupModel the dispatch is HttpManager.requestOnUiThread, which I leave as it is. I still need to check whether requestOnUiThread itself makes any host- or token-specific choice.

For edge cases, the header value is whatever getAccessToken() returns. If a user is logged in on only one side, the main token could be empty while the secondary one was set. I still need to check how login fills both tokens before I assume parity. Error handling stays the same. The comment in updateBirthday says callBack may be null and that success and error paths guard for it. I'm not changing the listener bodies, so those guards remain. Other callers of getApiHost2, getAccessToken2 and requestNet2 may remain elsewhere. I should search the project for them rather than assume this set is complete.

A test should check that each of the four setup requests targets the main host with the expected path, like "/user/setup/sex/v1.0". It should carry the main access token under authorizationHeader and include the right body key ("birthday", "nickName", "sex", "userPic"). Mocking HostConfig and LoginHelper with distinct values for the primary and secondary variants makes a wrong choice obvious.